The shared collage editor state stores each cell's photo in fields named frameBitmap, overlayBitmap, effectBitmap, stickerBitmap, backgroundBitmap and thumbnailBitmap. These names don't describe what the fields hold, which makes slot-handling code easy to misread. The fields should be named for the collage cell they belong to.

In DeletedImageActivity, putInSlot maps slot 0 through 5 onto EditorState.frameBitmap, overlayBitmap, effectBitmap, stickerBitmap, backgroundBitmap and thumbnailBitmap. Those fields are simply the photos for cells one to six. The photo picker recycles and replaces the same fields, and the effect code passes them to ColorEffects.apply. With names like "sticker" or "background", it is easy to believe a slot means something other than a cell. The effect outputs have the same problem, for example colorEffectBitmap and cropBitmap, and so do settings like rotationDegrees, which actually acts as a background type.

I'll rename the fields in EditorState to cell1Photo through cell6Photo and update every reference. Slot numbering stays zero-based in putInSlot, so slot 0 becomes cell1Photo and slot 5 becomes cell6Photo. This is purely a rename, so behavior shouldn't change. A test should check that putInSlot(n) fills cell(n+1)Photo. Any remaining references in other files still need a look so the build compiles.